DemoAppTest starts a fresh MainActivity for every test and never tears it down. The game screen stays alive after each test, and so do the float view and its online reporting. That work can run on into later tests. Each test should end the game cleanly, so tests stay independent.

In setup, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController. Without the controller, there is no way to move the activity through the rest of its lifecycle. Ending the game's activity should also end the float view and its online report. Because the activity is never destroyed, that reporting probably keeps going and can hit PlatformServer or PlugServer while a later test runs. That leaves stray requests behind.

I'll keep the controller in a field alongside the activity. An @After method will drive it through pause(), stop() and destroy(), in the same order a real exit would. Calling destroy() alone would skip the ordinary path the app takes when it leaves. The existing screenController field is for other screens, so I'll leave it alone. The thing a test should pin down is that nothing from the float view keeps reporting after the game's activity has been destroyed. The new FloatViewTest and GameOnlineReporter cover that side.